Several local variables in NetworkClient carry names that say nothing about what they hold. In the two request paths, the buffer that collects the HTTP response body is called essOut. In buildSignature, the parsed request body is called j1. Anyone reading or reviewing the networking code has to work out what these are from context, which slows maintenance and invites mistakes. The wanted outcome is that they get descriptive names, and that behaviour, including the response text passed to callbacks and the generated signature, stays exactly as it is.

On an HTTP_OK response, the two request methods in NetworkClient read the input stream in 1024-byte chunks into a ByteArrayOutputStream named essOut. They then close both streams, turn the bytes into a String called json and pass it to the callback. buildSignature parses the body into a JSONObject named j1, copies each of its keys and values into a TreeMap that already holds the timestamp, and carries on from there. None of that logic needs to change. The only problem is that essOut and j1 are opaque names, and it is unclear what "ess" was meant to stand for.

I will rename essOut to responseOut in both request methods, because it buffers the response body. In buildSignature, j1 becomes json. That name is free in that method, since the only other json variable lives in the request methods. I am keeping the read loop, the stream closing and the String conversion as they are and not refactoring the duplicated reading code into a helper. This is meant to be a pure rename that is trivially reviewable, and other files in the same sweep get the same treatment, for example p becoming params in WithdrawManager.

Every use of each name in its scope has to change together, or the code will not compile. Since these are locals, nothing outside the methods depends on them. A test should confirm that buildSignature still returns the same value for a fixed body and timestamp. It should also confirm that a mocked OK response still reaches the callback unchanged.